In the picture-writing tab of the basic-practice assign screen, tapping "选入" on a package does not keep it chosen. It should stay selected and count toward the total, and removing it then choosing it again should work. Publishing should then assign the package's questions to the class.

The click handler in ChPictureWritingFragment toggles on pkg.selectedCount. It sets selectedCount to 0 or to questionNum, refreshes the group, and then calls homeworkService.addSelectionPackage followed right away by removeSelectionPackage on the same package. The comment assumes the service decides which call wins from selectedCount. The removal comes last, so it probably undoes the add, and the package never stays chosen. The service, though, reads the count from rightCount, not selectedCount, and keeps the package while rightCount is above 0. Writing selectedCount therefore misses what the service reads.

I plan to set rightCount instead, to questionNum or to 0. I will call only addSelectionPackage and let the service keep or drop the package based on that count. After that I refresh the group, so the row reads the service's updated state rather than the old one. The toggle still checks selectedCount. I need to confirm the service keeps that field in sync; otherwise the "移除" path breaks. A Robolectric test should cover choose, remove, and choose again. It should check that the button shows "移除" and the page shows "已选1道题", then publish and assert the stored homework has questionNum 1.